Image widgets across the lobby and panel views set their content mode with bare numbers such as 2 and 3. A reader cannot tell what scaling behaviour each call asks for without looking up the widget's internals. The calls should state the intended mode by name, with no change to how anything renders.

In GameLobbyView the video area and the user bar background both call setContentMode(3). Other views pass 3 or 2 in the same way. One RankWidgetLayout comment even points out that the mode is passed as a raw value. Across the callers, 3 is used for full-screen backgrounds and a centred image but also for a small unread bubble, and 2 for label backgrounds and icons but also for panel and rank backgrounds. So the calls probably mean a uniform scale-to-fill and a plain scale-to-fill, but nothing in the code says so. A caller who guesses wrong gets distorted or cropped art with no compiler help.

I want named constants on IImageViewWidget, CONTENT_SCALE_TO_FILL_UNIFORM for 3 and CONTENT_SCALE_TO_FILL for 2. Every caller then names its mode. I'm not using an enum because that would change the setContentMode signature and every implementation of it. Constants holding the same ints keep behaviour the same.

The risk is mapping a number to the wrong name, so each constant's value has to match the number it replaces exactly. Other callers of setContentMode, including ones I haven't opened, still need a sweep. A small test should pin the constant values to 3 and 2.